The contact save use case is out of step with the contact models it builds. The field names it uses for the saved details, the list "new" check and the save-button model no longer match their models. It should compile and save contacts exactly as before, with tags, accounts, lists and email carried through under the current names.

Right now the use case copies the contact details with named arguments `savedTags` and `accountsRequest`. It checks lists with `isNew()` called as a function, and it builds `SaveButtonClickModel` with `contactDetailsEmail`. The models are probably being renamed alongside this work. On the tags path, the request that posts contact tags now takes `savedTags` where it used to take `existingTags`. So the details field becomes `existingTags`, the accounts field becomes `associateAccountsToContactRequest`, `isNew` becomes a property, and the email argument becomes `email`. I am updating the call sites directly rather than adding compatibility aliases on the models, because aliases would keep the confusing double naming alive.

Behaviour should not move. `getNewOrEdited` still keeps only lists that are new or edited, so an empty or fully unchanged input still gives an empty list. A null `existingContactInfo` still yields null existing tags. Any other users of these models still need a look. Tests should pin down the `getNewOrEdited` cases (empty, unchanged, new, edited). They should also check that the saved tags, accounts and email reach the details and the button model unchanged.